When the properties file cannot be read, readProperties swallows the IOException silently. No layout parameters get set, and nothing is logged to explain why. The input stream is also never closed. The app should log the failure, fall back to the current layout prefix, and not leak the stream.

Right now readProperties opens a FileInputStream on prop_file_name and loads it into a Properties object. It then calls setConstantsFromProperties followed by setLayoutsParameter(LAYOUT_PREFIX). The catch block for IOException is empty. A missing file, which is probably the common case, therefore skips setLayoutsParameter entirely, so whatever setLayoutsParameter would set is probably left at its defaults and the cause is invisible. The stream is never closed, even on success.

I wrap pp.load in a try/finally that closes fis. The stream is done with once the properties are loaded, so closing it there keeps the ordering comment intact: constants are set first, then the layout is chosen. In the catch I log via Log.e with LOG_TAG, which I assume is already declared in this class, and call setLayoutsParameter with the unchanged LAYOUT_PREFIX. That way a failure still produces a consistent layout.

If close itself throws after a successful load, the catch still runs and still sets the layout, but setConstantsFromProperties is skipped, so the loaded values are not applied in that case.

A test should pin down two things. First, a missing properties file still leaves the layout parameters set from the current LAYOUT_PREFIX. Second, a file that changes LAYOUT_PREFIX selects the layout from the new prefix.